The SAX handler classes inside ContentsParser are all spelled "Hanlder" instead of "Handler", and one handler has a getter named getMainInfo that actually returns its contentInfo map. That mismatch makes the parsing code harder to read and search. The constructors also take a vague `num` parameter where the value is a story number. I want the handler names spelled correctly, the getter named for what it returns, and constructor parameters that say what they hold. Parsing behaviour and every public method's results must stay exactly the same.

ContentsParser exposes methods such as mainInfo, packageContentInfo, imageInfo and galleryImageParser. Each opens the XML asset, builds a SAXParser, attaches a private inner handler and returns whatever that handler collected. The handlers are MainInfoHanlder, PackageContentInfoHanlder, ImageInfoHanlder and GallerySaxHanlder, all misspelled the same way. There is also a handler near the end of the file whose getter is getMainInfo but whose body returns contentInfo. The method that calls it near the top of the file returns handler.getMainInfo(). Someone reading that call would assume it returns main info when it does not.

Nothing is broken at runtime. The cost is in reading and searching. Grepping for "Handler" misses every one of these classes, and the getter name points readers at the wrong data. I am treating this as a rename-only cleanup: correct the spelling of each class and its constructor, rename that getter to getContentInfo so it matches the field it returns, and update the call site. I don't want to restructure the handlers or merge the repeated parser setup here. That would be worth doing, but mixing it in would hide whether behaviour changed.

For the constructors, GallerySaxHanlder and PackageContentInfoHanlder take an int called `num` and assign it to `storyNum`. ImageInfoHanlder takes `num` and `pageNum` and stores `num + 1` in `storyNum`. I want the parameter called storyNum in all three. Once the parameter has the same name as the field, the assignment has to go through `this.storyNum`. Otherwise the parameter shadows the field, the assignment writes to itself, and the field silently stays 0. In ImageInfoHandler the `+ 1` on both story and page numbers has to survive unchanged. The existing comment explains that the parsed sequences are also offset by one, so the match still lines up, for example pageNum 0 against page_sequence "0".

On scope, every renamed class is private to ContentsParser and the getter lives on a private inner class. So I expect no references outside this file, though a quick project-wide search for "Hanlder" and for getMainInfo is still worthwhile. Inside the file I need to update each local variable declaration and each `new` expression in the public methods, plus the one call to the renamed getter. The getMainInfo that mainInfo() presumably calls on the main-info handler is a separate method. I should leave it alone and check that I rename only the getter that returns contentInfo.

Edge cases are limited to the error path. The comment near the top says a parse error is caught, so the caller gets whatever the handler had collected before the error. That stays true because the rename does not touch the try/catch structure. It is also why the handler variables are declared outside the try and initialised to null, and that arrangement should remain as is.

For verification, the main thing a test should pin down is that each public method returns identical results for a known asset, before and after the change. The critical case is that imageInfo, packageContentInfo and galleryImageParser still pick the right story for a non-zero story number. That is what would catch a shadowing mistake in the constructors. A page-zero case for imageInfo would confirm the `+ 1` offset is intact. Beyond that, a clean compile is the main check that every reference was updated.